The lazy TV lists pass a content-type callback that is named as if it were a key (`ItemKeyLambda`, or `LazyKeyFactory` elsewhere). `ItemKeyLambda` is also reused as an unrelated item getter. That makes the key and content-type arguments easy to confuse. Content-type callbacks should have one clearly named home, and list behaviour must stay the same.

In `IptvLazyListBuilder`, `T` gets the size of `$iptvList.items`, an `IndexedKeyLambda` as the key, a content-type callback, and the composable item content. The content type is currently `ItemKeyLambda(3, $iptvList)` from the support package. That same class also builds an item getter in `FocusItemContent`, and other lists use `LazyKeyFactory` for the same job. The names say "key" for something that is not the key argument. I want every content-type call site to use one dedicated class. This file constructs it with the same selector, 3, and the same list, and drops the now-unused support import. The new class is probably reachable from this file's own package, since no import is needed.

The epg, channel-list, settings and source-list builders need the same swap. The getter use in `FocusItemContent` needs its own class. I still need to check that each selector branch of the new class returns exactly what the old one did for that index. Otherwise item reuse across recompositions could change. A test should pin the content-type values per index for selector 3, and show that count and keys stay unchanged.